On the music home, the liked-playlists row and the category row can show stale text. When a view first gets an exposure with a name and later gets one without a name, it keeps the old name. For the liked-playlists row that means the old title and history path. For the category row it means the old history path. An exposure without a name should always bring back the default text ("찜한 플레이리스트" for the liked-playlists row, "카테고리" for categories), so the header and recorded history match what is shown.

In the liked-playlists view, initView picks the title and historyPath from mBannerExpose. It uses the exposure's name when one exists and otherwise falls back to "찜한 플레이리스트" with the path "홈 > 찜한 플레이리스트". On that first pass mBannerExpose is still null, so the fallback always wins. setData does something different: it only writes the title and path when expose_nm is non-empty, and has no else branch. The first unnamed exposure looks fine because the initView defaults are still in place. But once a named exposure has been applied, a later unnamed one leaves the old name in titleView and historyPath. The category view has the same gap for its historyPath, whose fallback is "뮤직 홈 > 카테고리".

I could add an else branch to each setData, but that would copy the fallback strings into a second place in each class. Instead, each class gets one private method that reads mBannerExpose and applies the full if/else. initView and setData both call it, so the rule exists once and every call rewrites the state completely. I am keeping the existing strings exactly. That includes the fans fallback path starting with "홈" while the named path starts with "뮤직 홈". I need to confirm that titleView is assigned before initView reaches the call. setData still reads expose.api_param_app directly, so passing it a null exposure is not something the new method changes.

A test should call setData with a named exposure and then an unnamed one. It should check that the fans title returns to "찜한 플레이리스트" with path "홈 > 찜한 플레이리스트", and that the category path returns to "뮤직 홈 > 카테고리".